The list test for the drug registration screen (YaoWuDetilsAct) checks two things: each row's summary, and that a row with no acceptance number shows "查看" behind the membership gate. The gate depends on membership state the test never sets up, so the test is unreliable. It should check only what it is meant to cover.

Right now listShowsEachRowsSummaryAndMasksWhatIsMissing opens the "zhucelist" report list for "阿司匹林". It waits for "CXHL1500001", then checks "阿司匹林肠溶片" and "CXHL1500002". It also expects "查看" on the third row and a pageSize of "15" in the request. The "查看" check is about the membership gate, not the list. Whether the masked text appears depends on who is logged in and what the server says about membership. Elsewhere, test setup is moving to PALogin.server() and PAViews.enableClicks(), and other tests now state membership explicitly, for example with markVip in the subscription condition test. So this unset state probably no longer gives a fixed result.

I could make the test log in a non-member so the mask always shows. That would mix two concerns in one test. Instead I'll drop the mask assertion and rename the test to listShowsEachRowsSummary. It will still pin the row contents and the page size of 15. Whether masking needs its own member and non-member tests still needs a look.